The request base class still uses the old utility names: the preference helper, the handler message sender, and a logging call. Across the project those helpers have been consolidated under new names, and other callers (account API, message tips store, user info refresh, response tasks, the new Alipay flow) are moving to them. This class must follow, or it stops compiling once the old names go. Behaviour must stay as it is: success on status "10000" goes to REQUEST_SUCCESS and anything else to REQUEST_FAIL, and list and object caches still load from the same preference file and key.

RequestTask's run() records the current thread, calls sendRequest(), and posts the result to mHandler. It posts REQUEST_SUCCESS when the status equals "10000" and REQUEST_FAIL otherwise, through MessageSender.send. loadListCache and loadObjectCache read a JSON string with PreferenceHelper.getInstance(cacheFile, MODE_PRIVATE).getString2(cacheKey, null). The list path also prints the raw data through LogUtil.print. The utilities now expose SharedPrefs.getInstance, MessageSender.sendMessage and LogUtil.debug. ResponseTask, AccountApi, MessageTipsStore and AliPay already call them that way, so this file is one of the remaining callers on the old names.

This is a mechanical rename and not a redesign. I keep the same signatures: getInstance(file, mode), getString2(key, default), and sendMessage(handler, what, obj). That way the control flow, the status check and the cache parsing through ListBean and ResponseParser.newInstance stay unchanged. I could wrap the old names in deprecated shims, but since the other callers are switching in the same step, that would only leave two names for one thing. LogUtil.debug may filter output differently from print. I should check whether it is suppressed in release builds, because that decides whether the cache dump still shows up where it used to.

Edge cases are unchanged. An empty or missing cache entry still skips parsing, and a JSONException is still caught. I still need to grep for any remaining PreferenceHelper, MessageSender.send or LogUtil.print uses in files I haven't touched. A test should confirm that a "10000" status still dispatches REQUEST_SUCCESS, that any other status dispatches REQUEST_FAIL, and that a value saved under a cache key is read back by both cache loaders.